On the earnings screen, a failed load of the next page can leave the list stuck: the footer stays, and later scrolling may not fetch that page again. When a next-page request comes back unsuccessful, the screen should show the server's error toast and keep the page pending, so the next scroll asks for the same page again. Otherwise a partner loses older earnings after one bad response.

The earnings list pages through deliveryPartner earnings. The first page is fetched on open, and scrolling fetches the next one with itemPerPage 10 and the next page number while the footer row (view type 6) stays visible. I still need to read the paging handler. My guess is that on an unsuccessful answer it leaves a loading flag set, or moves the page counter on as if the page had arrived. Either way, the next scroll would send nothing or skip a page. The fix belongs in the failure path. It should toast the message, clear the in-flight state and leave the page number where it was, so a retry requests page 2 again. The orders history list pages the same way and its test gets the same failing case, so I will give that screen the same treatment.

For the test, I insert a `{'Success':false}` answer between the two pages. The first scroll should show the toast "false" and send a page-2 body. The second scroll should send page 2 again and produce a day row (view type 0) where the footer was, with two children. That checks both the toast and that the page number did not advance.